In the view-binding class for NewOrderActivity, the field that holds the commit button is named with an opaque number, view2131230789. That says nothing about which view it holds, so the binding and its unbind cleanup are hard to read and check. The field should have a name that says it is the commit button. Behaviour should not change.

Today NewOrderActivity_ViewBinding finds R.id.btn_commit and keeps it in a private field named view2131230789. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field, so the button drops its reference to target. The numeric name is unclear. A reader has to trace the findRequiredView call to learn it is the commit button. I am renaming it in LoginActivity_ViewBinding too, where the same number also means btn_commit, so both classes should use one name: btnCommitView.

It is a rename of a private field, so nothing outside the class can depend on it. Only the declaration, the assignment in the constructor, and the two uses in unbind need to change. The order of the calls stays the same: clear the listener, then null the field. The fields set on target, R.id.btn_commit and the listener body are left alone. No new test is needed. An existing check would probably be enough, one that binds, clicks btn_commit once, then unbinds and confirms the click listener is cleared.